Text whose colour matches an ancestor's plain background is treated as invisible and not reported as seen, even when a sibling drawn behind the text, such as a picture, sits between the text and that background. Then the colour actually behind the text is unknown, and the text is probably readable. In that case the text should no longer count as blending, so it is still reported when on screen.

Right now `blends` walks from the TextView up through its parents and looks only at each view's own background. It takes the first background that is not fully transparent and compares its colour with the text colour. It never considers siblings that an ancestor paints before our branch. So white text on an ImageView, with a white container behind the image, counts as blending and the view is dropped. The fix is to pass the centre point of the visible rect into `blends`. At each level, before checking that ancestor's background, I check the siblings that come before the child we climbed from (lower indices draw earlier). If any of them `draws` at that point, the colour behind the text is unknown, so I return false.

I reuse `draws`, which probably already answers "does this view paint at (x, y)" for the covering checks. This keeps the hit test consistent with `covered`. For the TextView itself there is no child yet, so the index starts at -1 and the sibling scan is skipped. Only the own-background check runs there. The cast to ViewGroup is fine because any parent reached that way is a view with a child. A test should put matching-colour text over an earlier sibling image inside a same-colour container and expect it reported. It should also keep the plain same-colour-container case and check that it is still hidden.